When opening a term deposit, the list of funding accounts and the "amount exceeds account" check both use the account's balance rather than the funds actually available. An account can qualify, or the amount can pass, even though the money isn't available to spend. Both checks should use the available balance.

The view model filters the funding accounts to those that are active, visible and have a non-null balance whose value is at least the larger of the minimum amount and the parsed entered amount. Separately, selectedAccountTooSmall compares the entered amount with the selected account's balance value. A selected account with no balance counts as not too small. The trouble is that `balance` is probably the ledger balance, which can include holds or uncleared funds. Only the available balance tells us what can actually be moved into a deposit.

The fix is to switch both places from `balance` to `availableBalance` on the account and leave the logic as it is. Both places need the change together, or the filter and the error could disagree. The null handling carries over. Accounts without an available balance drop out of the list, and a selected account without one is still never flagged as too small. The `!!` on value is kept as it is. A test should use an account whose balance and availableBalance differ on either side of the amount, and check both the filtering and the account error.